The generated binding classes, PhotoPickerBinding among them, declare their constructors' first parameter as the unclear type w3.m.c. The binding component type is meant to be androidx.databinding.DataBindingComponent, so callers and superclasses can use the standard data binding API consistently.

Today both PhotoPickerBinding constructors take a w3.m.c as the binding component. The public one passes it to ViewDataBinding.j together with the root, the 8-slot count, a null includes argument and viewIdIndex. The private one passes it to the TabbedPagerBinding2 super constructor along with the views cast from the bindings array. What w3.m.c is remains unclear. The intent is that this parameter be androidx.databinding.DataBindingComponent, and I'm applying the same retyping across the other binding classes, such as LoadingListBinding, AlertBinding and FlagsListBinding, so the whole set stays consistent.

I change only the parameter type on both constructors and leave the slot count, the view casts and the index mapping as they are. This only compiles if ViewDataBinding.j and the TabbedPagerBinding2 constructor accept a DataBindingComponent, so I need to check those signatures and any factory code that builds these bindings. FlagsListBinding calls mapBindings rather than j, which is worth a look. A test should inflate PhotoPickerBinding with a DataBindingComponent and confirm rootLayout and the pager, tab and button fields come out wired as before.